This state machine class has several methods that ignore their arguments. sendEvent always posts the same message code whatever action is passed. scheduleWatchdog always waits a fixed delay instead of the one given. isStateSet checks one fixed state code instead of the one asked about. The LEAVE loop during a state transition can also run without stopping. Each method should honour its parameters, and transitions should always finish, because callers now get wrong results and may hang.

Several methods have hardcoded values where the arguments should be used. sendEvent builds its message with what set to the literal 5242880 and never reads action, so every event looks the same to the handler. I'll use the existing toMessageWhat(action) mapping instead, since the rest of the class probably decodes message codes through it. scheduleWatchdog passes the TIME_OUT constant (10000 ms) rather than its delay parameter. Once it uses delay, TIME_OUT has no other users here and can go; I still need to check nothing else refers to it. isStateSet compares against 134217728 instead of stateCode, so it answers the same question for every input. It should test stateCode == (maskFor(stateCode) & this.state).

The LEAVE loop in the transition code runs while mask != innerMask, shifting mask left by 8 each time. If innerMask is never reached, mask shifts to 0 and stays there, and the loop never ends. That can happen with a zero or unexpected mask. Adding mask != 0 to the condition stops it once every byte has been shifted out. I'll keep the existing innermost-first order rather than restructure the loop. Tests should check that sendEvent produces distinct what values for different actions, that the watchdog fires after the given delay, and that isStateSet returns true for a nested state that is set and false for one that isn't. A transition where innerMask is never reached should also finish.